In `applyStyle`, the boolean parameter is named `z`, so neither the signature nor its doc comment says what the flag means. Anyone reading the method, or the comment explaining how the stored flag relates to the branch on `tabTipsBlock.selected`, has to work out that `z` is the selected state. The parameter and its doc should name it as the selected state so the method can be understood at a glance. The method's behaviour, including the patch redirect call, must stay exactly as it is.

Right now `applyStyle(boolean z, TabTipsBlock tabTipsBlock, TabTips tabTips)` does three things. It first asks `PatchProxy.isSupport` whether a redirect exists, passing `z` boxed as a `Byte` of 1 or 0 along with a fixed hash string and a class array. If one exists, it calls `accessDispatch` and returns. Otherwise it assigns `z` to `this.selected` and branches on `tabTipsBlock.selected`. The doc comment refers to `z` by name, so it reads as cryptic as the signature.

My plan is a pure rename of `z` to `selected`, updating every use inside the method and the two mentions in the doc comment. Because the parameter will now shadow the field, the assignment must stay written as `this.selected = selected`. Dropping the qualifier would silently turn it into a self-assignment. The redirect arguments keep the same shape: the same `Byte` encoding, the hash string, the flag constant, and `Boolean.TYPE` in the class array. Any registered patch therefore still matches.

I'm not touching the branch that reads `tabTipsBlock.selected` rather than the flag just stored. That mismatch is a behavioural question that probably deserves its own look. Since parameter names don't affect callers, no call sites need to change. A test should pin down that after `applyStyle(true, …)` and `applyStyle(false, …)` the view's `selected` field holds the passed value. That check would catch an accidental self-assignment.